The command executor's timeout does not work. Output is read to end-of-stream before the timeout wait even starts, so a command that hangs or never closes its output blocks the caller forever. Even when the wait does time out, the process is left running. A timed-out command should be stopped, and the call should return within roughly the timeout with whatever output was collected.

Right now the method starts `sh -c command` with stderr merged into stdout. It then reads `process.getInputStream()` line by line until EOF on the calling thread, and only after that calls `process.waitFor(timeoutMs, ...)`. EOF arrives only when the child and everything that holds its stdout exit. That means a hung command never lets the timeout branch run. Also, the boolean from `waitFor` is ignored, so a process that is still alive is simply abandoned.

I'll move the reading onto a daemon thread that appends to a shared buffer. Since another thread writes it, I'm switching to `StringBuffer`. When `waitFor` returns false, I call `destroyForcibly()` and then join the reader for up to `timeoutMs` so it can drain what's left. A daemon thread means a reader stuck on an orphaned grandchild that keeps the pipe open won't keep the JVM alive. In the untimed branch I join fully after `waitFor()` so the output is complete. Inside the reader, IOException is swallowed because killing the process can end the stream abruptly. Tests should check that `sleep` longer than the timeout returns in about the timeout, that the process is no longer alive afterwards, and that a normal command still returns its full output.